The user profile screen still depends on the old account and statistics helpers, and its page-analytics hook no longer fits how other screens report page views. Move it onto the shared user and event-logging utilities and the common page-parameters hook. That keeps profile views logged the same way as the rest of the app, still carrying the signed-in user's sex arguments.

UserProfileActivity reads the signed-in uid through AccountManager.getUid(), and only to compare it with the incoming userId; the result is thrown away. It reports the page by overriding buildStatisticsArgs(), which returns StatisticsUtils.buildStatisticsJson(-1, 24, AccountManager.getSexArgs()). Other screens such as RechargeActivity, MyPackageActivity and the login activities are switching to getPageParams() backed by EventLogger.buildJson, with UserManager from app.prefs as the account source. If this screen keeps the old override name, it probably stops overriding the base hook and its page event goes silent or loses its args.

I'll swap the imports to app.prefs.UserManager and core.app.common.log.EventLogger, rename the override to getPageParams(), and keep the same -1 and 24 values and the sex args so the logged payload doesn't change. I still need to confirm BaseFragmentActivity declares getPageParams() with this signature. I'll leave the unused compareTo call alone. A test should check that the page JSON still has those values and the sex args from UserManager.